The slow-trace test builds a TransactionTraceProcessor itself and runs it. That skips the entry point a real trace batch goes through once the agent's data has been accepted. Its fixture also creates the application and instance by hand instead of through the agent's connect. The test should drive a slow trace in the way production does, so it checks the real wiring and not only the processor on its own.

Today slowTraceIsWrittenStoredAndPushed starts an AgentPush, feeds an apdex metric through MetricDataProcessor, and then builds a TransactionTraceProcessor with the app id, instance id, trace and OperationContext and calls run() on it. It then checks the dated trace file under INS_TRACE_HOME_PREFIX, the TRACE_INFO row, the pushed trace and spans, and the request attribute taken from the x-tenant header. Because the processor is built by hand, anything DataProcessorAPI does before or around it is never exercised. AgentPush is changing at the same time: it connects through host.addInstance and looks up the app id with getAppIdForInsId, so the instance is a connected one. The test's doc comment should say that.

I want the trace to go in through DataProcessorAPI.processTraceData, the call that receiveData makes with a trace batch once it is allowed through. I'm keeping the arguments and the OperationContext the same, so the expected file name (insId_1_now.json) and the assertions stay as they are. I'm also leaving the metric step as a direct MetricDataProcessor run, since this test is about the trace path. I still need to check whether processTraceData runs the processor inline or queues it. If it queues the work, the file and row checks would race and would need a wait. The test should keep pinning down the file path, the stored row, the pushes and the evaluated attribute.